The unit test for the language-variant enum type does more than check the type. It also asserts that the global type registry resolves it by its English name, by its Russian name and by its unique identifier. That ties a small unit test to global registry state that this class does not own. The test should cover only the enum type's own behaviour, and its name should say so.

Today `languageVariantsAreItemsOfARegisteredEnumType` checks a few things about `LanguageVariantG5EnumType.INSTANCE`. Its items are ENGLISH and RUSSIAN in that order, and their count equals `LangAlias.cachedValues().size()`. `getById` returns the same instances. ENGLISH's `getG5Type()` points back to the type, and the Russian presentation of ENGLISH is "Английский". After that it asks `G5Types.findType` with `NamespaceUtils.parseFullName` for "Std::Reflection::LanguageVariant" and "Стд::Отражение::ВариантЯзыка", and `G5Types.findTypeByIdentifier` for the unique id. Those last three depend on whatever has filled the global registry, probably through a static setup path. That is a separate concern from this type's own contract and may depend on load order.

I'm dropping those three registry assertions. That leaves the `G5Types` and `NamespaceUtils` imports unused, so they go as well. I'm renaming the test to `languageVariantsAreItemsOfTheirEnumType` so the name no longer promises registration. I'm not trying to force registration inside the test, because that would only hide the coupling. What stays pinned down is the item list and its order, agreement with the `LangAlias` count, identity through `getById`, the back-reference from item to type, and the localized presentation. If registry lookup needs coverage, it probably belongs in a registry-level test, which still needs a look.